When remote config pushes a blank review config, the running app currently swaps its active trigger rules back to the built-in defaults. A blank remote value should leave the config already in use alone, so that an empty push does not undo a previously applied remote config.

Right now `ReviewConfigListener.onUpdate` parses `helper.reviewConfigJson()`. That method returns the remote `android_app_review_config` string, or `DEFAULT_REVIEW_CONFIG` when the string is blank. So a blank update replaces `SharedState.config` with the built-in rules, even when a remote config was applied earlier. I am also removing the rule logic (`countCoreAction`, `ReviewStep`, `isOnline`) and `reviewConfigJson` from `SessionUpdater`. Because of that, the listener has to read the value itself through `helper.configRepository.remoteConfig.getString(...)`. It should return early when the value is blank, before parsing. The `runCatching` stays so that a malformed JSON still leaves the config untouched and does not throw out of the callback. I also need to update the class doc.

The test should apply a remote config and check that it took effect. It should then push a blank value (a single space) and assert that `SharedState.config` is still that applied config, not the parsed `WEATHER_APP_JSON`. I am dropping the trigger-rule tests and their setup, since that behaviour no longer lives in `SessionUpdater`. The app-start path probably still falls back to the built-in config somewhere, and I need to check that.